The default source interface's RADIUS name list is being kept in sync by the wrong property. Right now a template is added to or removed from that list depending on whether it has a VPN name. So a template that has its own source interface but no VPN still gets recorded under the default source interface. Membership in the default's list should follow whether the template has its own per-server source interface. The default's bookkeeping should then match the interface the template actually uses.

In the template-building loop, the builder's source interface is set from `changedServerIdMapVpn`, or left null when there is no entry for the key. Then `handleSourceIf` runs, and only after that does the code fall back to `mgrOrchSourceIf` when no per-server interface was given. Inside `handleSourceIf`, the decision to add or remove the template's name from the default's RADIUS name list looks at `getVpnInstanceName()`. That is the bug. A template with its own source interface and no VPN gets added to the default's list even though it does not use the default interface. A template with a VPN but no per-server interface gets removed, even though it falls back to the default.

The fix is to branch on `getSourceInterface()` instead. This only works because the call sits before the fallback assignment. If it ran after, every template would look like it has a source interface whenever a default exists, and nothing would ever be added. So I keep the order and fix the comments at the call site and on the method's Javadoc to describe the source-interface rule.

Some behaviour stays as it is. Existing entries are still not refreshed with new server addresses, and the method still does nothing when `mgrOrchSourceIf` is null. Tests should pin down four things. A template with its own source interface and no VPN is removed from, or not added to, the default's list. A template with no per-server interface is added with its authentication and accounting addresses. Such a template also ends up with the default interface assigned afterwards. Nothing happens when there is no default.